The camera view model stores the file being recorded in a property called `photoFile`, even though its doc comment and all its uses concern video recordings. The misleading name makes the recording and error-cleanup logic harder to follow. It should be named for what it actually holds.

The property's doc comment says it tracks the video file being recorded. It is only set to a file in the branch that starts a recording, where it gets the output from `fileManager.getOutputDirectory()` and is passed to `StartVideoAction`. The photo branch just emits `TakePictureAction` and never touches it. In `handleError` it is deleted and reset to null so a partly written recording is removed and the next one gets a fresh file. The name `photoFile` contradicts all of that, so I'm renaming it to `videoFile`. This is a plain rename with no change in behaviour.

The property is a public `var`, so other classes may reference `photoFile`. I'm told no other code file changes, but I still need to check call sites and tests before relying on that. Since behaviour is unchanged, existing tests should keep passing. A test that checks the recording file is deleted and cleared in `handleError` would just need the new name.